When a touch or stored selector position on the colour picker's hue wheel lies outside the wheel, there is no shared way to pull it back onto the wheel. The wanted outcome is a helper that maps any point to the nearest point on or inside the circular wheel, so the selector never lands off the wheel.

The picker is treated as a circle centred in the view, with a radius of half the smaller of the view's width and height. Any point within that radius is already valid and should come back as an equal copy. A fresh Point is better than the caller's object, so callers can mutate the result without side effects. A point outside should be projected along the ray from the centre out to the radius. Doing that by scaling the offset by radius over distance is simpler and cheaper than converting to polar angles with atan2 and back. A point exactly at the centre has distance zero, but it falls in the inside branch, so there is no division by zero.

The int casts truncate toward zero, so a projected point can sit a fraction of a pixel inside or outside the edge. That is acceptable. A view with zero size gives a radius of zero, and then every point except the centre projects onto the centre. Tests should cover these cases: an inside point is returned unchanged, an outside point on an axis lands at the radius, a diagonal point keeps its direction, and the centre point works. Callers that position the selector probably need a look to start using this.